Translation results from the Retrofit-backed translate service are delivered on whatever thread the runtime picks. Under Robolectric's plain JVM that is a background network thread, so listeners that update views misbehave there. Results should always arrive on the main thread, in tests as on devices.

Right now ApiClientHolder builds the TranslateService with a Retrofit builder that sets only the base URL and a Gson converter, so the callback thread is left to Retrofit's platform detection. On a real Android device that means the main looper. Robolectric, though, runs on a plain JVM, where Retrofit falls back to running callbacks on the HTTP client's own thread. The listeners that get translation answers touch views, so in the new Robolectric tests for the floating ball and the switch, that would mean off-thread UI work or callbacks the test looper never sees.

I'll set callbackExecutor explicitly to post onto a Handler bound to Looper.getMainLooper(). That matches Android behaviour everywhere instead of relying on detection. Pinning it here, once, is cleaner than making each listener post to the UI itself. The service is built lazily and only once, so the executor is shared by every call. A test should check that a translation callback fires only after the main looper is idled.